Device-type checks in the temp-channel upload helper compare against bare numbers, 2 and 3, for Wi-Fi and 4G/MQTT devices. The same checks appear in the device manager, the channel data manager and the device utilities, and nothing ties those numbers to their meaning. That makes the conditions hard to read, and one place could drift if a type code ever changes. The checks should refer to the shared named device-type definitions everywhere, with the same behaviour as today: only online Wi-Fi/MQTT devices upload the temporary channel.

TempChannelUpdateHelper has two guarded entry points. The first, updateTempChannelAlbum, goes ahead only when the checked NewDeviceBean is non-null, has device type 3 or 2, and reports getDeviceOnLine() == 1. Otherwise it returns silently. The second does the inverse check and calls ResultCallback with a BaseBean(-1, "Is not Wifi") on any early exit. Both hard-code 2 and 3. The comment in DeviceUtils.isWifiDevice says 0x02 is Wi-Fi and 0x03 is MQTT, matching the DeviceConstantUtils constants. So those values already have names in com.eldavan.melnetor.util.DeviceConstantUtils, namely Type_Device_WiFi and Type_Device_MQTT.

I'll import DeviceConstantUtils and swap each literal for its constant. That means 3 becomes Type_Device_MQTT and 2 becomes Type_Device_WiFi, keeping the operand order and every other part of each condition exactly as it is. The online check, the null check, the log lines and the silent return versus callback difference stay untouched. I'd rather not route through DeviceUtils.isWifiDevice(). It reads the checked device on its own, and these methods already hold a deviceBean they log, so the guard keeps its current shape.

The same cleanup has to happen elsewhere so the codebase speaks one vocabulary. That covers isWifiDevice itself, the two type checks in DeviceChannelDataManager, and DeviceManager. There the switch cases for 3, 2 and 1 become the MQTT, Wi-Fi and BT constants, as does the deviceType == 1 check. Switch cases need compile-time constants, so the fields must be static final primitives, which the DeviceManager switch will confirm at compile time. A test should pin down that types 2 and 3 with online 1 still reach the upload path. Type 1, an offline device and a null device should skip it, and the second method should still report -1 "Is not Wifi" for them.